Lifecycle-aware flow collection in our fragments goes through an unclear helper, `e_2.K`, imported from the `com.bumptech.glide` package. That ties lifecycle behaviour to an image library and makes call sites hard to read. Collection should restart on STARTED through the standard AndroidX lifecycle API instead.

Today `collectLifecycleFlow` takes the fragment's own `lifecycle` and hands it, together with `Lifecycle.State.STARTED` and a block that calls `collectFlowBlock(flow, block)`, to `e_2.K`. The name tells me nothing. It is probably meant to do what `repeatOnLifecycle` does: run the block while the lifecycle is at least STARTED and cancel it below that. I'd rather call the AndroidX extension `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` directly and drop the Glide import. The comment about using the fragment's own lifecycle, not the view lifecycle, still holds, so I keep `this.lifecycle` as it is.

The same pattern appears in the `MyAccountFragment` observers and in `NafathNumberFragment`'s effects and logout-events collection. Those need the same swap and the same import. I still need to check whether any other call sites use `e_2.K`. A test should pin down that collection starts at STARTED, is cancelled on STOP, and resumes on the next START.